The storage-permission launcher in PdfTextPreviewActivity is registered with an unclear project-local contract whose name suggests picking a document, not requesting a permission. It should be registered as a standard AndroidX permission request whose result starts the text save. The same cleanup applies across the other preview screens.

Today the activity keeps a field, permissionLauncher, typed as the project's own ActivityLauncher<String> and registered with a PickDocumentContract. The callback ignores its argument and calls saveTextAsFile(). The field comment says it lives in a field initializer because registration must happen before the activity starts, and that stays true. The problem is intent. A String-input launcher used to gate a save is a permission request, but the contract's name reads like a document picker. I'll use AndroidX's ActivityResultLauncher<String> with ActivityResultContracts.RequestPermission so the types say what the code does.

The sibling preview activities need the same swap: the PDF image, document, image and text screens. They use either the Pick or the Open variant. Call sites that launch permissionLauncher with a permission string probably compile unchanged, but that still needs a check. The callback now receives a Boolean grant result, not a uri. The lambda still calls saveTextAsFile() even when permission is denied. A test should pin down that granting the permission starts the save.